The composable lambda classes in the player UI return the Unit value through an unclear alias, `Q4.p_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties every lambda to an opaque helper. They should return the standard Unit value directly.

In `ButtonContentLambda`, both branches of the mode switch return `Q4.p_2.a` after their work is done. One branch shows `SpeedTestDialog` with a flag from `Y.b_2.E(7)`. The default branch either draws the content or calls `composer.U()`. The name `Q4.p_2.a` says nothing about what it is, but it sits where every `e5` lambda's invoke returns, so it is almost certainly the Unit singleton. The same pattern repeats across many lambda classes in `app.player.ui`, `app.player.ui2` and `net.lanrodex.player.ui.screens`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches here, and make the same swap in every other file. Keeping a local alias would only hide the meaning again. This only holds if `Q4.p_2.a` really is `Unit.INSTANCE`, so I still need to check its definition. I also need to check whether any caller compares the result by identity. A quick test should invoke a lambda and assert that the result is `Unit.INSTANCE`. Rendering should stay the same.